The drawing helpers that widgets, avatar icons and screen backgrounds call now live in the screen package, beside screen-specific classes. Other parts of the helper library need the same texture-drawing routines, including new code outside the screen package such as a font string cache. The drawing helpers should live in their own GUI package, and every widget, screen and avatar renderer should keep drawing exactly as it does now. Callers should not depend on the screen package just to draw a texture.

ProgressBarWidget imports ScreenApi from the screen package and uses it for all of its texture work. It calls setShaderTexture with the bar's texture, then one renderTextureRect call for each of four directions. Direction 0 draws a scaled width from the left. Direction 1 draws a scaled height from the top. Direction 2 shifts the x position and the texture u by the unfilled part, so the bar fills from the right. Direction 3 does the same on the vertical axis, so the bar fills from the bottom. The helpers themselves are not the problem. The problem is where they live: code that only needs to draw textures has to reach into the screen package to get them.

I am moving these helpers to GuiApi in a new guis package rather than leaving ScreenApi where it is and having new code import it, because the new font cache and the avatar renderers have nothing to do with screens. I am not adding a forwarding alias either. A full move keeps one name for one job. In this widget the only changes are the import and the class name at each call site. Every argument stays exactly the same, including the f_93618_/f_93619_ fields and the sprite dimensions, so the math for all four directions is untouched.

The same rename has to reach everything else that calls these helpers. That includes ScreenBase, which draws the background with the seven-argument renderTextureRect. It includes ButtonWidget, which uses the overload that takes a sprite. It also includes the PlayerIcon variants, which use drawFace and renderTextureQuadBlend. GuiApi has to keep every overload those callers use. Whatever callers are left in other files will still need a look. A test, or a quick visual check, should confirm that progress bars in all four directions look the same as before, especially the offset cases 2 and 3.